The network callbacks across our activities and fragments use parameter names that vary from screen to screen and often mislead. In StartPageActivity the response body is called `message`, the second string is `mark`, and the request id is `flag`. Elsewhere they are `tag`, `off`, `resultCode`, or even `type`/`action`. Readers keep misreading which argument carries the JSON, which carries the error code and which identifies the API. I want every `onComplete`, `onhttpFailed` and `onError` override to use the same meaningful names. This is a naming cleanup only, and behaviour must not change.

In StartPageActivity, `onComplete(String message, final String mark, int flag)` switches on `flag`. It parses `message` as a `VersionBean` for case 100044 and as an `ADBean` for case 100042. `onhttpFailed(message, error, flag)` and `onError(e, flag)` both just call super and then `goNext()`. The names suggest the wrong things. `message` is really the response body, and `flag` is really the id of the API that answered. Other screens name the same slots `tag`, `off`, `resultCode` or `type`/`action`, which makes the base callback contract hard to read. I'll settle on one convention: `result`, `msg`, `whichAPI` for success, `code`, `msg`, `whichAPI` for HTTP failure, and `e`, `whichAPI` for errors. These are the names I'm applying in StatementFragment, PriceUpdateBatchMulUniteFragment, TransactionListActivity and MerchantBillDetailActivity too. TransactionListActivity shows why it matters: its `NOT_LOGGED` check was comparing a parameter called `type`, which is actually the failure code.

I rename parameters only, and not the base-class methods or their signatures. A Java override matches on types, so renaming is behaviour-neutral and needs no changes to callers. I have to update every use inside each body: the switch, the `JSON.parseObject` calls and the super calls. The `final` on the second parameter stays, because it may be captured by an anonymous class later in the method, and `final` also matters for the `versionBean` local. I'll check that no inner class or lambda still refers to an old name. No new tests are needed. Existing flows, such as version check, ad routing, and `goNext()` on failure or error, should behave exactly as before, and compiling is the main check.